When a Datasync record update hits a 409 Conflict, the retry that should reload records and resend with the fresh revision is often silently abandoned, because the snapshot reload is still held back by its TTL. Conflicts should always trigger a real reload and retry. Also, coroutine cancellation during snapshot loading should not be logged as a retrieval error and swallowed.

Right now, on an HttpCodeException with code HttpStatusCode.Conflict.value, updateValue calls loadRecords(uid), copies the result into requests, and recurses. The existing comment admits that loadRecords returns null while the TTL is still running, and in that case the update is dropped. A conflict means our revision is stale, so deferring to a freshness window that probably just approved the stale data defeats the retry. The simplest fix within the current structure is to write "0" into preferences under "last_snapshot_fetch_time_ms_$uid" before reloading, so the TTL check treats the snapshot as expired. This avoids adding a force flag to loadRecords's signature, though I should check that the TTL logic reads that key and parses "0" as a long. A repeated conflict recurses again, and each round resets the time, so that loop stays bounded only by the server.

Separately, loadRecords ends in a catch of Throwable that logs "Couldn't retrieve Datasync snapshot" and returns null. That catch also takes a CancellationException, which breaks structured concurrency and logs noise. I put a CancellationException catch ahead of it that rethrows. Tests should pin down that a conflict inside the TTL window still fetches and resends, and that a cancelled load propagates instead of returning null.